The sticker pager fragment's view setup still wraps each findViewById result in an explicit cast, for example to RecyclerView, RelativeLayout or TextView. This makes the code noisier than it needs to be and out of step with the other editor fragments being cleaned up. It should read cleanly and behave exactly as it does now.

In initViews of NetStickerPagerFragment, I look up the recycler view, the download button, the download panel and the progress text, and each lookup is cast explicitly. The casts are probably left over from the old API, where findViewById returned a plain View. If the project builds against the generic signature, which returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them keeps the behaviour identical. A wrong type would still fail at runtime with a ClassCastException at the assignment, as it does today.

I'm keeping the scope narrow. I won't touch the layout manager setup, the listeners or the field declarations. The same cleanup goes into the sibling fragments so they stay consistent. No new test is needed. Compiling the project and opening the net sticker pager to confirm the grid and download panel still appear is enough.